Reading dissociation data breaks in several ordinary situations. The chosen file's path is built with a backslash, so it is wrong on non-Windows systems. Cancelling the file dialog leads to a failure instead of a clean "not read" result. A blank line in the data file throws an exception. An I/O error is printed and then ignored. The reader should cope with all of these and report failure through its return value.

At present the constructor joins strDirectory and strFileName with a literal "\\". On Linux or macOS that gives a path with no valid separator, so the file is never found. When the dialog is cancelled, strPathName stays null. The read method then passes it straight to new File(...), which probably throws instead of returning a failure. In the loop, every line is split on tabs and cells[1] is read without a check. A blank line yields a single empty cell, so that index fails. The IOException handler prints a message and falls through, so the method may still report success.

My plan is to join the path with File.separator, which is the smallest change and keeps the string field as it is. The read method will return false early when strPathName is null, and also return false from the IOException catch. I will skip any line that is empty after trimming. A non-blank line with fewer than two cells still fails, which is the existing assumption; the comment will say so. Tests should cover a cancelled dialog returning false, a file with blank lines parsing the same as one without them, and a path that resolves on the host OS.